The report details sheet does not build the text of form and integration fields correctly. Each entry in a report's values is keyed by a string, and the field id that the binder uses to find the matching field is supposed to be the part after the last underscore. Today the whole key is used, so lookups can miss and fields show the wrong text or none. The binder also relies on types and helpers whose names are unclear instead of the standard JSON and LiveData types. Fields should resolve from their keys and show their option labels in the app's current language.

FormFieldTextBinder is a two-argument lambda with two variants. Variant 0 wraps a FormField and variant 1 wraps an IntegrationField. Both hold a MaterialTextView, the report's values and the ReportDetailsSheet host. For each key and element it derives a field id from the key, matches options, and writes labels into the text view. The values are typed as mi.z_2, the element as mi.l_2, and the id comes from bh.q_2.q0 applied to StringsKt.split(key, new char[]{}, false, 0). The language flag is read with languageLiveData.d(). What these names mean is unclear, and the code is hard to check against the kotlinx.serialization types that the rest of the report code probably uses.

The real fault is the split. When the delimiter array is empty, nothing matches, so split returns the whole key as its only element. Whatever q0 picks from that list, the "field id" is the entire key, not its trailing id segment. Keys probably carry the id after the last underscore, so the comparison against the field's id fails. I will split on '_' and take CollectionsKt.last of the result. That matches the intent, keeps the existing split overload and its other arguments, and goes in both the variant 0 branch and the default branch, since they share the same derivation.

I will not write my own substring-after-last-underscore logic. The split-then-pick shape is already there, and fixing the delimiter and naming the selector makes the intent readable with the least movement. For the types, I will use kotlinx.serialization.json.JsonObject for the values and JsonElement for the element. The call sites already use String.valueOf(values.get(key)), which works with JsonObject as a Map. The cast in the Function2 invoke has to change to JsonElement in both switch branches, or the call to bind does not compile. I will swap languageLiveData.d() for getValue(). Intrinsics.areEqual against Boolean.TRUE stays, so a LiveData with no value yet still counts as false, and options are marked as not using the app language.

Edge cases: a key without an underscore now yields the whole key, which keeps the old result for such keys. An empty key gives a single empty string, so last does not throw; split never returns an empty list. A key ending in an underscore yields an empty id. It will match nothing and should then fall through the existing paths the way a miss does today. I need to check that Integer.parseInt on option tokens is not reached with that empty value, since it would throw.

Whoever builds FormFieldTextBinder, probably the report details sheet or its adapter, must now pass a JsonObject through both constructors. Callers that iterate the values with this lambda have to hand it JsonElement values. I need to confirm every construction site compiles against the new signatures. Nearby code is moving to library types too: Google Maps MarkerOptions and CameraUpdateFactory, and the TapTargetView listener. I will keep this binder's change limited to its own types and the key fix.

A test should pin down the id derivation. A key made of a prefix, an underscore and an id should resolve to that id and fill the text view with the matching field's label. A key with no underscore should fall back to the full key. The language flag should follow the LiveData value, with false when it is unset. The test should run both variants through invoke so the JsonElement cast is exercised.